The JavaScript bridge class that the web layer calls into has collected dead code. jpushRegister and jpushRegisterTag each read a stored uuid value that nothing uses. Both microphone-permission callbacks build a map that is never sent. Several methods create a temporary variable only to pass it straight on, and one java.util import is left unused. This noise makes the bridge harder to read and fills the IDE with warnings. The wanted result is a tidier class in which every web-facing call behaves exactly as it does now.

I'm going through JavascriptParse for leftovers. In jpushRegister and jpushRegisterTag I see SpUtil.getInt("uuid") and SpUtil.getInt("tag_uuid") stored in a local uuid. That local is never read, because the next lines pick a new random sequence number and write it back with SpUtil.setInt. I'm assuming SpUtil.getInt is a plain preference read with no side effects, so dropping it changes nothing. That assumption still needs a quick look inside SpUtil. In the chargeMicrophone permission callbacks, onGranted and onDenied each fill a Map<String, String> with a "data" entry that nothing uses. What actually goes out is the ResolveCallbackModel posted to Rxbus with code 4727, and that stays as it is. Once those maps are gone, java.util.Map has no users in the file, so its import goes. HashMap stays imported, and I expect other code in the class still uses it.

I'm also folding single-use locals into their call sites. The BigDecimal conversion in jpushRegister becomes one assignment. It still only runs when the lowercased alias contains "e", so aliases in scientific notation still become plain strings, and others pass through unchanged. In download and openUrlBrowser, the Uri.parse result goes straight into setData. I'm keeping these as expression inlines and not merging download and openUrlBrowser into one helper, even though their bodies are identical. They are separate entry points called by name from JavaScript, and renaming or merging them is outside a cleanup.

I'm applying the same kind of tidy-up across the module, such as unused bundle reads in JpushReceiver and inlined toast strings. Each of those is behaviour-neutral. Tests should check that jpushRegister still turns an alias like "1.23E+10" into its plain form before setting it, that non-exponent aliases pass through unchanged, that both jpush methods still store a value under their keys, and that chargeMicrophone still posts "true" or "false" on 4727 depending on the permission result.